The card list adapter for the forecast screen is hard to work with. It reaches the fragment's context, notifies the list of removals and moves, and reads a holder's position through calls with unclear short names, so nobody can tell what they do. The newer card designs also need view fields that the holders don't expose, such as header, badge, help and info views, the wind direction and gauge texts, and timestamps. The wind details card has no holder of its own. I want these calls to read clearly and the needed views to be reachable by name, with current behaviour unchanged.

The adapter runs all its fragment and RecyclerView calls through short, unclear names. `fragment.R0()` is passed to `AppRepository.getInstance`, `LocationPreferences`, `SettingsSync.updateCardOrder` and `ContextCompat.getColor`, so it has to return a Context. `r(position)` follows `items.remove(position)` in `onItemDismissed`. `m(fromPosition, toPosition)` follows the swap loop in the move handler. `holder.j()` is used as the index into `items` in `onBindViewHolder`. Each use matches a standard call: `getContext()`, `notifyItemRemoved`, `notifyItemMoved` and `getAdapterPosition()`. I'll switch to those so the intent is plain. I don't want any behaviour to change.

`getAdapterPosition()` can return NO_POSITION while the layout is pending. Indexing `items` with it would throw. The unclear `j()` probably has the same weakness, since it sits in the same place, so I'm not adding a new risk here. It's worth a follow-up check. `getContext()` can be null once the fragment is detached. `swapPositions` and the order-saving code could be called late from a drag callback, so that path also needs a look.

The second need is reach. The newer cards want to bind to fields like a header, a unit, an extra row, a live indicator, badges and help/support buttons. I can alias the existing views in `SimpleItemHolder` and `CurrentConditionsHolder` instead of renaming them, because existing bind code still uses `primaryText`, `statusText`, `timeText`, `title` and the rest. `iconImage`, `mainValueText`, `timestampView` and `infoButton` become second references to the same view objects. Note that `unitText` and `secondValueText` both point at `statusText`, so a binder writing to both will overwrite one with the other. Genuinely new ids like `cardHeader`, `extraRow`, `liveIndicator`, `stationBadge`, `airBadge`, `helpButton` and `supportButton` are looked up with `findViewById`. If a layout lacks one of them, the field is null, so binders must null-check.

For the wind card, view type 6 currently inflates `currents_white_card` into a plain `DetailsHolder`. I'll add a `WindItemHolder` that extends `DetailsHolder` instead of adding more fields to `DetailsHolder`. Other view types probably share `DetailsHolder`, and the wind-only ids (`windDirectionTxt`, `windRangeTxt`, `windSpeedValue`, `windSpeedUnit`, `windGaugeLabel`, `windGaugeMax`, `windInfoButton`) don't belong on them. Extending keeps any existing `instanceof DetailsHolder` checks or casts working. The subclass aliases `windArrow`, `windSpeedText`, `windBar` and `updatedText` under clearer names. It adds its own `timestampView` and `infoButton`, which don't clash because it doesn't inherit from `SimpleItemHolder`.

I need to confirm that `currents_white_card` and the other layouts define the new ids. Otherwise those fields stay null. I also need to confirm that `WindBar`, `TimeAgoTextView`, `ImageView` and `AppCompatTextView` are imported. No other code has to change for this step. Binding code that uses the new names can come later.

A test should check that view type 6 now creates a `WindItemHolder` that is still a `DetailsHolder`. It should check that dismissing an item removes it and fires an item-removed notification at that position, and that a move fires an item-moved notification with the original from and to. It should check that striping still gives transparent on even positions and pale grey on odd ones, skipping CURRENT_CONDITIONS and STATUS. Finally, it should check that the alias fields are the same instances as the views they mirror.